ProfileSaveAction holds the profile form's first name, last name, gender and email as fields of an unclear type, A0_2. That makes the save path hard to read and check. They should be typed as Compose's mutable state, like the other profile and address actions.

Today ProfileSaveAction keeps onSave plus four state holders (firstName, lastName, gender, email), all declared as A0_2 from package V. The constructor takes the same four, and the lines I checked assign onSave, firstName and lastName straight from its arguments. The name A0_2 says nothing, so a reader cannot tell these are Compose state objects. That matters because the sibling classes (ProfileFieldUpdateAction, ProfileEditLambda, ProfileSectionLambda and the address actions) are moving to androidx.compose.runtime.MutableState in the same pass. I could leave A0_2 and add a comment, but that keeps the mismatch with the rest.

I am changing only the import and the declared types. Field names and constructor parameter order stay as they are, so behaviour stays the same. A0_2 probably is, or implements, MutableState. I still need to check each caller that builds ProfileSaveAction and whatever invoke() does with these fields, because any value or setter access has to compile against MutableState. A test should check that invoking the action hands the current first name, last name, gender and email to onSave.